The duplicate-photo screen leaks. Its observer on the image scan results is registered forever and never removed, so the view model keeps being called after it is cleared. The seed of scan results also writes to a state field that no longer matches the state class. Clearing the view model should detach its observer, and the results should land in the image list the grouping reads.

Right now ObserveImageDataCoroutine seeds the state from FindImageState.results, or an empty list, and writes it into allScannedImages. It then calls observeForever with a LiveDataObserver that triggers scanImagesWithCountPending. There is no lifecycle owner, so nothing ever unregisters that observer. The view model's onCleared makes things worse: it adds another empty observeForever instead of removing the first one. The state now holds the images under listDataImage, and scanImagesWithCountPending writes there too, so the seed should use the same field.

I'll have the view model keep a reference to the observer and remove it in onCleared. The simplest way is to register it and store it in resultsObserver in a single expression with also. That means resultsObserver has to be a public var on the view model. I could pass a lifecycle owner instead, but this code runs without one. The import alias to FindDuplicateImageViewModel keeps the existing name resolving. A test should check that onCleared leaves FindImageState.results with no observer from this screen. It should also check that both a value present at registration and a later update end up in listDataImage.